The category management dialog and its sibling screens declare their lazy delegates, function-style helper classes and Unit-typed observers through short, opaque type names such as gg.d_2, gg.k_2, qg.a_2, rg.g_2 and rg.p_2. Readers cannot tell from these names that the fields are ordinary Kotlin lazy values, that the helpers are zero-argument lambdas, or that the delete observer carries Unit. The code should refer to the standard Kotlin runtime types by their real names, so that it reads plainly and matches the library API it actually uses. Behaviour must not change.

Today ManageCategoryFragment keeps its adapter and its view model in fields typed gg.d_2. The constructor fills the view model field from FragmentViewModelLazyKt.createViewModelLazy, passing rg.p_2.a(ExpenseCategoryViewModel.class) as the class argument. It fills the adapter from gg.e_2.b applied to ExpenseCategoryAdapterFactory.instance. The deleteObserver is an Observer of ResponseWrapper<gg.k_2>. The three nested helpers, ExpenseCategoryAdapterFactory, FragmentOwnerProvider and ViewModelStoreProvider, extend rg.g_2 and implement qg.a_2, and each calls super(0) in its constructor.

Those names hide what the types are. Going by how they are used, they line up with the Kotlin runtime. createViewModelLazy takes a KClass and returns a Lazy, so rg.p_2.a works as Reflection.getOrCreateKotlinClass and gg.d_2 as Lazy. gg.e_2.b takes a zero-arg function and returns a Lazy, which is LazyKt.lazy. A class that calls super(0) and exposes invoke() is a Kotlin Lambda of arity 0 implementing Function0. A delete response that carries nothing is ResponseWrapper<Unit>. The real problem is readability and consistency: every file that touches these fields has to know the aliases.

I'll import kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, then swap the types in place. ViewModelStoreProvider's ownerProducer field and constructor parameter become Function0. An alternative would be to keep the aliases and document them in comments. That leaves the mismatch for every later reader, and it doesn't help where these values cross into the androidx lifecycle API, which is written against the Kotlin types. Direct renaming is also mechanical, with no logic touched.

This can't be done in one file alone. ManageItemFragment, DashboardFragment and DeleteZalraTroSheet use the same aliases for their view model delegates, adapters, helper lambdas and Unit observers, so they move over together. Anything still importing gg.*, qg.* or rg.* needs a search, and so do any observer classes whose generic type must now agree with ResponseWrapper<Unit>. That probably includes the observer class built with mode 0 and mode 1 here, and the ResponseDispatcher in the sheet. If some other code still refers to the old types, the compiler will catch the mismatch rather than fail at runtime.

Edge cases are mostly about keeping behaviour the same. The view model must still come from the fragment's own ViewModelStore, and the factory-producer argument stays null. The adapter must still be built once, on first access, through the lazy holder. Raw Function0 loses any generic return type, but the old alias was raw as well, so callers that cast the invoke() result keep working. Lambda's constructor takes an arity, and super(0) matches Function0.

For tests, a fragment-scenario test should check that the category dialog still resolves an ExpenseCategoryViewModel and returns the same instance on repeated access. It should also check that the adapter delegate returns one adapter across calls and that the delete observer still takes a Unit-payload response. Similar smoke checks on the item fragment and dashboard would confirm that the shared change compiles and runs the same way.